Several local variables across the activities and drawing code have misleading or leftover names. Examples are idJava in JobSignatureActivity, rotatedBitmap for a bitmap that is never rotated, intQuarter holding an eighth, and trackId carrying a return URL. Rename them so each name matches what it holds, with no change in behaviour.

In JobSignatureActivity's onCreate, the job id read from the "jobBundle" extra is held in a Long called idJava. It is then passed to getJobFromJobID. The suffix adds nothing and is unclear, so plain id reads better. There is no other local id in that try block that it would collide with. The same kind of cleanup applies elsewhere. In JobListActivity, job1 should be job. In the camera and gallery activities, rotatedBitmap and inputStream1 are just a decoded bitmap and its stream. In Navigation, trackId is actually sent as "ReturnURL". In DrawView, intQuarter is height / 8, and the comment there already admits the name is wrong.

I am choosing to rename rather than add comments. Comments explaining misleading names are what DrawView already does, and that does not fix the name. While I am in DrawView I also inline the redundant buttonText alias and drop a needless int cast. The cast is on canvas.getHeight() - (intEighth * 2), which is already an int. Every change is a pure rename or local simplification. Intent keys such as "jobBundle", "id" and "ReturnURL" stay the same, so existing tests of job loading and drawing should pass unchanged. A test could assert that the signature activity still loads the job for a given id.